The login-with-identifier service reports its outcome to the screens by posting events that carry bare integers: 0 for success, 8 for a successful client lookup, and 1, 2, 3, 4, 6 and 7 for the different failures. Nothing in the code says what these numbers mean, and the same numbers are repeated across the other background services. Every reader has to remember the mapping, and a typo would go unnoticed. I want every status code to have a readable name shared across the app. The values posted for each case must stay exactly the same.

In this service, the client-settings step posts a LoginWithIdentifierEvent with 8 after it saves the menu images and reads the server URL. A NoInternetException posts 3, and any other exception posts 6. The login step posts 0 after it saves the user. Its catch blocks post 1 for wrong credentials, 7 for a disabled user, 2 for server down, 3 for no internet, 6 for a wrong identifier and 4 for anything else. The meaning of each number exists only in the catch clause next to it. Other services repeat the same numbers, and in the calendar service a comment has to explain them. That shows the mapping is already hard to follow.

I will replace the literals with constants from one shared holder in the base event package, EventCode. The names are OK, OK_CLIENT_CODE, ERROR_WRONG_CREDENTIALS, ERROR_SERVER_DOWN, NO_INTERNET_CONNECTION, ERROR_UNKNOWN, ERROR_WRONG_IDENTIFIER and ERROR_DISABLED_CREDENTIALS. Both the event constructors and postEvent take an int code, so plain int constants fit without changing any signatures. An enum would be stricter. However, it would force me to change every event class, postEvent, and every subscriber that compares codes at the same time. Keeping ints makes this a pure renaming with no change in behaviour.

The main risk is mapping a number to the wrong name. I need to check each value against its constant: 0 to OK, 8 to OK_CLIENT_CODE, 6 to ERROR_WRONG_IDENTIFIER, and so on. The generic catch in the settings step posts 6, so it must map to ERROR_WRONG_IDENTIFIER, not ERROR_UNKNOWN, or subscribers would react differently. The Crashlytics calls stay where they are, and so does the choice of which failures skip logging. Code 5 never appears here, and I will not invent a constant for it. The same substitution goes into LoginIntentService, GetCalendarEventsIntentService, LoadScheduleIntentService, LoadClockingsIntentService and probably other services. The subscribers that still compare against literal numbers probably need a look so both sides use the names. Comments that cite codes by number, like the ones in the calendar and schedule services, may be worth updating later.

A test should check each constant's value against the old number, so nobody can quietly renumber them. For this service, it should make the API client throw each exception type in turn. It should then assert that the posted LoginWithIdentifierEvent carries the expected code: 3 for no internet and 6 for any other error during the settings step, and 1, 7, 2, 3, 6 and 4 for the login step's failures. The success paths should still post 8 and 0.